Sharing files into the app from another app stops short today. The user can pick a room, and the room opens, but the shared files are dropped along the way. They never show up in a preview and can't be sent, so the user has to go back and attach them again by hand. When a share leads into a room, that room should open with the attachment preview already showing the shared files. From there the user can confirm and send them, just as if they had attached the files from inside the room.

Right now `RoomDetailActivity.newIntent` only carries a room id. `onCreate` builds the `TimelineFragment` from that id and the room summary's display name, and nothing else. So whatever the share flow has picked up never gets past the intent boundary, and there's no point where an attachment preview could open. The timeline fragment is being taught to read a list of `ContentAttachmentData` from its arguments and hand it to `navigator.openAttachmentsPreview`. This activity is the piece missing in between: it has to take the attachments in and pass them on.

I'll add an optional `sharedAttachments` parameter to `newIntent` with a null default, so existing callers keep compiling and behaving the same. The list goes into the intent as a serializable `ArrayList`, since `putExtra` can't take a plain `List`. On the other side I read it back with `getSerializableExtra` and cast it. That needs suppressions for the deprecated call and the unchecked cast, which beats branching on API level for a single extra. The key can be private because only this class reads and writes it. I considered parcelable, but that would depend on what the SDK type implements. Serializable works because the fragment already reads it via `getSerializable`, so both ends agree.

The read only happens when `savedInstanceState` is null. That means a recreated activity won't rebuild the fragment and re-offer the attachments. The fragment also removes its argument once consumed, so the preview shouldn't reappear later. A null extra has to pass through as null rather than an empty list. I still need to check that the share-target code actually calls the new parameter. A test should confirm two things. First, an intent built with attachments reaches the fragment's preview with the same items. Second, an intent built without them opens the room with no preview.